The generated GraphQL model classes, such as the mutation that confirms a payment and its nested response types, compare fields for equality through an opaque helper, p3.e_2.b. Nobody reading the code can tell what that call does without looking it up. The same helper family also appears elsewhere for null and parameter checks. I want equality checks in these models to read as plain, standard Kotlin runtime calls whose meaning is obvious at a glance. The models should be easier to review and maintain, and equals must behave exactly as it does today.

Today each equals method in this mutation class checks for the same type, casts the other object, and then compares every field with p3.e_2.b(a, b). It returns false on the first mismatch and true otherwise. That covers the top-level mutation's input, Data's paymentConfirmation, __typename and programs on PaymentConfirmation, __typename and edges on Programs, __typename and node on Edge, and __typename and id on Node. The helper's name says nothing. From how it is used, it is a null-tolerant two-argument equality, but a reader has to go and confirm that. The name is the whole problem here. The logic is not in question.

The clear replacement is Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal. It handles null on either side and otherwise delegates to equals. The file already imports other kotlin.jvm.internal classes such as DefaultConstructorMarker, so adding the Intrinsics import fits. I could write java.util.Objects.equals instead, but the related fragment and query classes use the same helper family for checkNotNullParameter and checkNotNull as well. Moving them all to Intrinsics keeps one vocabulary across the generated models. I have not proven that p3.e_2.b has exactly areEqual's semantics, so I should read its body and confirm it is a null-safe equals before swapping. If it does anything extra, such as special float handling, the swap would change behaviour.

The scope in this file is only the equals bodies plus the import. Structure, early returns and the order of comparisons stay as they are. The other model classes get the same treatment: the fragments and the macros-locked query replace their e_2.h, e_2.g and e_2.d calls with the matching Intrinsics checks. After all of that, I should search the whole project for remaining p3.e_2 references to see whether the helper can go away.

Edge cases are nulls. Both fields null must still be equal, exactly one null must be unequal, and nested objects must compare structurally through their own equals. A test should build two ConfirmPaymentMutation.Data trees with identical nested Programs, Edge and Node values and assert they are equal. It should also assert inequality when only a deep Node id differs, when one side has a null paymentConfirmation, and when two different input values are used.